The face-check photo upload flow in the account package does not line up with the code around it. The job that runs verification hands the call a camera photo processor and publishes the result to the view model as a verify-photo state. The call, however, expects a different verifier type, returns a different result type, and checks connectivity through a helper the other upload calls no longer use. The call should accept what its callers pass, return the state the screen consumes, and share the common online check. Its step order and outcomes must stay exactly as they are.

FaceVerificationCall works through a fixed sequence. It returns ERROR_NO_INTERNET before any request if the device is offline. Next it fetches a signed URL, loads the bitmap from cameraPath, rejects a recycled bitmap, and for front-camera photos uploads without a face check. Otherwise it runs the face check, where a missing face gives ERROR_NO_FACE, and then uploads. Success requires a completed upload and a non-null photoUrl from the signed-URL reply. Every other failure path gives ERROR_GENERAL, including the fallback after a caught exception has been logged. None of that logic is wrong. The problem is the names the call is written against.

The call takes a FaceVerifier, builds FaceCheckResult values with FaceCheckStatus, and checks connectivity with an isNetworkAvailable extension on the context. Its callers work in other types. VerifyPhotoJob builds FaceVerificationCall(request), runs it on request.ioDispatcher, and stores the result as a VerifyPhotoState in the view model's mutableVerifyState, starting from VerifyPhotoStatus.RUNNING. The request it passes is a CameraPhotoProcessor, because that class carries ioDispatcher, context, cameraPath and the helper methods. CameraPhotoProcessor is also getting a process() entry point that wraps this call on its own dispatcher and returns VerifyPhotoState. So the call has to accept a CameraPhotoProcessor and return VerifyPhotoState, or neither caller can use it.

I'm choosing to retarget the call rather than add an adapter that converts FaceCheckResult into VerifyPhotoState. A translation layer would mean keeping two parallel status enums in step, and the job would gain a mapping step whose only purpose is to bridge a naming gap. The statuses correspond one to one: SUCCESS, ERROR_GENERAL, ERROR_NO_INTERNET and ERROR_NO_FACE. Each construction site can switch directly and keep its current meaning. The connectivity check should move to isOnline(context) from app.network. SelfieVerificationCall already uses that helper, and UploadProfilePhotoCall is being moved to it as well, so all three photo flows decide "offline" the same way.

This only works if CameraPhotoProcessor exposes what the call touches. That includes context, cameraPath and isFrontCamera, plus createImageFile, bitmapToByteArray, isFaceVisible, runGenerateSignedUrlCall and runUploadPhotoCall. Those members are private today, and the companion change opens them up. I also need to check that VerifyPhotoState can be built with a status and an optional photoUrl, the way the call uses it. Whatever else still refers to FaceVerifier or FaceCheckResult probably needs a look too, so those types don't linger half-used.

The edge cases stay where they are. The online check still runs before the signed URL is requested. A null signed-URL reply still returns before any bitmap is decoded. A recycled bitmap is still an error, and the bitmap is still recycled before the ERROR_NO_FACE return. A failing face-detector call still does not block the upload. The photoUrl is still required for success, and it falls back to an empty string only inside the branch that has already checked it is non-null. I'm not touching the order, so these behaviours carry over as they are.

A test should pin down the status for each path with a stubbed processor. Offline should give ERROR_NO_INTERNET, with no signed-URL call made. A null signed URL, a null bitmap and a recycled bitmap should each give ERROR_GENERAL. On the face-check path, a visible face with a successful upload and a photoUrl should give SUCCESS carrying that URL, and no face should give ERROR_NO_FACE. The front-camera path should give SUCCESS without calling isFaceVisible. A failed upload, or a missing photoUrl, should give ERROR_GENERAL. An IOException during the flow should give ERROR_GENERAL instead of propagating.